The full-screen image viewers (the cached one and the plain one) handle pinch-zoom through a helper class whose package and method names are unclear: `d_2`, with `m()`, `E()`, `F()` and `I()`. Nobody can tell from reading the code what sets the zoom limits, what refreshes the view, or what releases the helper. This makes zoom bugs hard to track down and the code risky to touch. The viewers should keep their current zoom behaviour and limits, with the zoom handling written against the library's documented, readable API so its intent is clear.

Right now the cached viewer wraps `imageView` in a `d_2` at three points: the bitmap branch, the cache-hit branch and Picasso's success callback. Each time it calls `E(12.0f)`, `F(1.0f)` and then `I()`. The `reset()` method calls `m()` and nulls the field. The Picasso `onError` path and the final "no source" else branch also call `m()` before hiding the view. Judging by the arguments and where they are called, `E` sets the maximum scale, `F` sets the minimum, `I` re-reads the drawable, and `m` tears the helper down. Those are the calls the photo-view library exposes as `setMaximumScale`, `setMinimumScale`, `update` and `cleanup` on `PhotoViewAttacher`. The underlying problem is simply that the current names say nothing.

I want a one-for-one rename, not a reworked zoom path. The file already holds a `SubsamplingScaleImageView`, so moving everything onto that is tempting. But that would change how small and large images render and how the two views hand off, which is far more than this task asks for. Keeping the same call order, with the maximum set before the minimum and then `update()`, keeps the behaviour the same. I still need to confirm in the library that the four methods really correspond to the inferred roles before relying on it.

The same pattern lives in the sibling `ImageViewActivity`, which uses 8.0f as its maximum rather than 12.0f. It has to move in the same step, or the old import lingers and the two viewers drift apart. The build must also pull in the library under the `uk.co.senab.photoview` package. Anything else referring to `e.a.a.a` should probably be checked as well. On the `onError` and else paths, `cleanup()` runs but the field is not nulled, so `reset()` from `onBackPressed`/`onDestroy` calls `cleanup()` a second time on the same instance. Whether the library tolerates that still needs a look, since I am not changing that flow here.

A test or manual check should pin down several things. The zoom ceiling must stay at 12x in the cached viewer and 8x in the other, and the floor at 1x. Pinch and double-tap must work on all three attach paths of the cached viewer. Backing out, then destroying, must not throw. A failed Picasso load or a missing source must still leave the image view hidden without a crash.